Several of the contract tooling page classes use local variable names that do not match what the variables hold. In the pricing category dialog panel, the language ID lives in a variable called useValue. The store's identifier lives in membergroup. The contract or account ID read from the request lives in orgIdString. Anyone maintaining these pages has to trace each variable back to where it is set before they can trust it. I want these locals renamed to say what they actually contain, with the page's output and behaviour left exactly as it is now.

In the pricing category dialog panel, the language ID comes from fCmdCxt.getLanguageId().toString() and is stored in useValue. That value is printed into the page three times, between html fragments 32/33, 35/36 and 41/42. The store identifier from the StoreEntityAccessBean is stored in membergroup, which makes it read like a member group ID. The value read from the contractId request property, and then again from accountId, is kept in orgIdString, even though it is neither an organization ID nor necessarily related to one. These names are the only problem. The logic itself is fine.

I'll rename useValue to languageId, membergroup to storeIdentifier, and orgIdString to parentId. parentId fits because the variable holds the ID of whichever parent object (a contract or an account) the dialog was opened under. It also matches the name the purchase order list page is getting for the same pattern. I could split it into separate contractId and accountId locals, but that would change the structure. The single variable is deliberately overwritten by the second lookup, and the existing comment depends on that. A straight rename keeps the flow the same. I'll update that comment so it refers to parentId instead of orgIdString.

The edge cases stay where they are. If both contractId and accountId are present, both createContract and createInstantCommerceAccount become true, and parentId ends up holding the account ID. If a lookup throws, its flag stays false and the exception is swallowed. I'm not touching any of that. I also need to make sure that none of the new names collides with a variable already declared in the same method. languageId is the one most likely to clash, since the other page already has a variable with that name. I'll check this page's method for any existing languageId, storeIdentifier or parentId before renaming. Any remaining references to membergroup and orgIdString further down the method also need to be updated, so I'll search the whole method, not just the blocks I know about.

Other pages in this area have the same kind of problem and are being cleaned up together. These include the pages with str_0, str_1 and str_2, the purchase order list with notByContract and parentCmd, the pages with pjResourceMbrGrpId and bFromFulfillmentCenter, and the account representative panel with supplierFlag and supplierId. Those are separate edits, and this page only needs its own references kept consistent.

Because this is a pure rename, a test should show that the page compiles and that the rendered output is byte-for-byte the same as before. Cases to check: a request with only contractId, one with only accountId, one with both, and one with neither. In each case, confirm that the language ID shows up in the same three places in the output.